The home screen's stories bar (yo.mIGStatusesView) sometimes stays visible on the camera tab. When the bar is not attached to a window at the moment the camera page is selected, the hide/show update never takes effect. The bar should follow the camera page whether or not it is attached.

Right now setCameraTab stores the flag in toggled and calls the view's own post with DispatchRunnable kind 14. A View's post only hands the task to the UI thread's queue when the view is attached. Otherwise the runnable waits in the view's pending queue until the next attach, so a detached stories bar keeps its old visibility. I'll post to a Handler on Looper.getMainLooper() instead. The task still runs on the UI thread and still reads toggled when it runs, but it no longer depends on attachment. Calling setVisibility directly in setCameraTab would also work, but keeping the DispatchRunnable path means the existing kind-14 logic stays the single place that applies the state. I'll update the class comment to explain why the main thread is used.

A test should create an unattached IGStatusesView and assign it to yo.mIGStatusesView. It should then select the camera page through HomeUI.pagerIndex(0, ...), idle the main looper, and assert the bar's visibility is GONE.